The JavaScript and Java structure passes group binary operators in the wrong precedence order. In the generated pseudo-code and business-rule JSON, multiplication and division do not bind tighter than addition and subtraction, and "or" does not bind looser than "and". Expressions such as `score + bonus * 2` or `a > 1 || b > 2 && c > 3` are therefore documented with the wrong meaning. The grouping should follow standard precedence, with operators of equal precedence grouped left to right.

Today JavaScriptStructureImpl calls groupOperators once for each operator name: plus, then minus, then mult, then div, and later "or" before "and". Each earlier call binds tighter, so addition wins over multiplication, and "or" wins over "and". Splitting operators of equal precedence into separate calls also breaks left-to-right grouping: for `a - b + c`, plus is grouped before minus, which gives `a - (b + c)`. JavaStructureImpl has the same ordering, so I fix both. The fix is to order the calls so that mult and div come before plus and minus, and to group "and" before "or". Operators of equal precedence go into one groupOperators call that takes several names and scans them together from left to right. Only swapping the separate calls would still group `a - b + c` incorrectly. The comments describing the order need updating too.

The JavaScript test should run the js.xrt workflow on a small script and check the pseudo-code for these results: `score + (bonus * 2)`, `(a - b) + c`, `(a > 1) || ((b > 2) && (c > 3))` and `(total / 2) - 1`. A Payroll.java fixture checks the same cases in the Java rules JSON.